The maps clustering library has been upgraded, and our custom non-hierarchical distance-based clustering algorithm for the daily route map no longer builds against it. The clustering interface it implements has changed its method signatures and added new required methods, and the quadtree search call we use has a different form now. I want the algorithm to build against the new library and keep clustering route markers exactly as it does today. That means the same 64-pixel distance, the same order-dependent choice of cluster centers, and removal still unsupported. Without this fix, the daily route screen cannot ship with the library update.

Today SBNonHierarchicalDistanceBasedAlgorithm implements the library's Algorithm interface directly. addItem and addItems return void. addItem wraps the item in a QuadItem and, under the quadtree's monitor, appends it to mItems and inserts it into mQuadTree. getClusters takes a double zoom and truncates it to an int. removeItem always throws UnsupportedOperationException. getClusteringItems builds an ArrayList, passes it to quadTree.search(bounds, results), and returns it.

The upgraded library no longer accepts any of that. Its Algorithm contract now expects addItem, addItems and removeItem to return boolean. It adds removeItems and updateItem, plus a getter and setter for the maximum distance between clustered items, and getClusters takes a float. PointQuadTree.search now returns the matching collection itself instead of filling one we pass in. The library also ships AbstractAlgorithm, and I want to extend that rather than keep implementing the interface by hand. It probably supplies shared plumbing such as locking that callers expect, which I would otherwise have to write or stub myself. That is worth confirming against the library when I make the switch.

Most of the adaptation is mechanical. addItem keeps its synchronized body and returns true, since every item is always accepted. addItems keeps looping over addItem and returns true, even for an empty collection. That is a little loose, but it matches the fact that nothing can be rejected. removeItem keeps throwing. removeItems and updateItem get the same kind of UnsupportedOperationException, because the quadtree and insertion-ordered list were never designed to shrink or move items. getClusters switches to a float zoom, and the cast to int still truncates toward zero as before, so the clustering behaviour should be unchanged.

The distance accessors need a deliberate choice. This class clusters on the fixed MAX_DISTANCE_AT_ZOOM of 64 screen pixels, converted to projected units per zoom. getMaxDistanceBetweenClusteredItems can simply return that constant. For the setter, silently ignoring a new value would leave a caller thinking the change took effect, so I'd rather it throw and state that the distance is MAX_DISTANCE_AT_ZOOM. The risk is that the cluster manager or renderer calls the setter on its own during setup. I still need to check who calls it in the new library and in our map code, because a throw there would break the screen at runtime rather than at build time.

getClusteringItems collapses to returning quadTree.search(bounds) directly. Afterwards I should check whether ArrayList and List are still used elsewhere in the file before tidying the imports. I'll also look for any other place in the project that calls addItem or getClusters and depends on the old void return or double parameter.

Tests should pin down a few things. addItem and addItems return true. getClusters groups a known set of points into the same clusters as before, at both integer and fractional zooms. getMaxDistanceBetweenClusteredItems returns 64. removeItem, removeItems, updateItem and setMaxDistanceBetweenClusteredItems each throw UnsupportedOperationException. The insertion-order dependence, where the first item added within range becomes the cluster center, is worth one explicit case so later library changes cannot shift it unnoticed.